Several fragment classes still carry local names copied from other screens. The settings info page calls its root layout HomeFLayout and its back button EditorBut, and the monitor pages do the same. Setting_SetFragment's Info button calls GoToLog. These names should say what they hold, so the code is less misleading to read and maintain.

In Setting_InfoFragment, InitInterface looks up R.id.Setting_InfoFLayout but stores it in a local named HomeFLayout. It then uses that local to find VerText and passes it to MRAActivity.LayoutScanner. InitTouch looks up R.id.BackBut into a local named EditorBut and wires it to GotoBack. The names were probably copied from the home and editor screens and never updated. They suggest the wrong layout or button. I'll rename them to SettingFLayout and BackBut, with no change in behavior.

The same copy-paste shows up elsewhere, so I'll fix it there too. In Monitor_ChartFragment and Monitor_LogFragment the layout local becomes MonitorFLayout. In Monitor_ChartFragment the button local becomes BackBut. In Setting_SetFragment, the method that InfoBut's click handler calls is GoToLog, which I'll rename to GoToInfo. That means updating both the method and its call site, and I still need to check whether anything else calls GoToLog. These are renames of locals and one method, so the resource IDs, the order of calls and the listener logic stay the same. No test should see any difference beyond the build compiling and the buttons navigating as before.